Tapping a finished head-to-head challenge in the "see all" list of finished challenges opens the generic finished-challenge screen. It should open the head-to-head champions details for that challenge, so users see results that match what the row represents.

Right now `FinishedChallengesSeeAllActivity` sets `finishedHeadToHeadsAdapter.onItemClick` to a lambda that takes a challenge and a position. It resolves `AppNavigator` from Koin on each click and calls `openFinishedChallenge` with the whole challenge object. That sends head-to-head rows to the wrong destination. I'll have the click go to `openHeadToHeadChampionsDetails` and pass only the challenge id, since a details screen probably only needs the id to load its own data.

The adapter's callback signature has to change to match, giving an id and a status instead of an object and a position. The adapter itself, and any other screens that use it, need a look. The navigator method may need adding if it doesn't exist yet. I'll keep the per-click `inject` lookup as the comment describes. For now the status is accepted but not used here. A test should check that tapping a row calls `openHeadToHeadChampionsDetails` with that row's id, and that `openFinishedChallenge` is not called.